Remote control crashes when a client action arrives for a control system whose session has already closed or was never opened. The lookup returns nothing and the code dereferences it. Such actions should be quietly ignored. A session whose connection setup fails should also be torn down rather than left half-open, so the app stays stable.

Today `notifyClientAction` looks up the `ControlSession` in `sessions` by system id and immediately calls `clientSet.describe()` in a debug log. The existing comment already admits that an unknown id leaves `clientSet` null and throws. Actions can arrive after a session has gone or before one exists, so the fix is to return early when the lookup yields null. There is nothing to show the action on, and posting a handler message for it would be pointless. I prefer this over catching the exception, because null here is an expected state, not an error.

The `sessions` map is touched from the UI handler and from the background thread that sets up connections, so I'm wrapping it in `Collections.synchronizedMap`. Compound operations such as iteration still need external locking, and the existing call sites probably need a look for that. In the setup path's catch block, which reports status 412, I'll also call `closeSession(controlSystemId_)` so a failed session is removed. Tests should check that an action for an unknown id does nothing, and that a failed setup leaves no entry in `sessions`.